On the video zone screen, pull-to-refresh and load-more spinners stop as soon as the request starts, not when the response arrives. A failed request does nothing: the loading indicator stays up, the spinner gives no failure state, and the page counter stays advanced, so the next load-more skips a page. Replace-versus-append should also follow the page that was actually requested. Failures need to be visible and recoverable.

Today `onLoadMore` bumps `page` and calls `initData`, then calls `refreshLayout.finishLoadMore()` right away, so it runs once there and again in `onSuccess`. `onRefresh` likewise calls `finishRefresh()` immediately. `initData` calls `showLoading()`, and `onSuccess` decides between `setNewData` and `addData` by reading the shared `page` field when the response lands. `onFailure` is empty. If a refresh resets `page` to 1 while a load-more is still in flight, the later reply is judged by the wrong page. A failed load-more leaves `page` one ahead, and the loading dialog is never dismissed.

I capture the page in a local `requestPage` before the call and use it for the replace/append choice. I drop the eager finish calls from both handlers so the spinners end with the response. I still need to confirm that `onSuccess` ends the refresh state as well as load-more. In `onFailure` I call `dismissLoading()` and `finishRefresh(false)`/`finishLoadMore(false)`. I step `page` back only when `requestPage > 1` and `page` still equals it, so a refresh that happened meanwhile is not undone. The same pattern belongs in the sibling fragment and the other list screens. Tests should check three things: a failed load-more leaves `page` so the retry asks for the same page, a failure after a reset keeps `page` at 1, and spinners stay active until the callback runs.